The rendering and input code relies on bare numbers and has small redundancies that obscure what it does. The shade model and texture filter are raw GL values, the hotbar key mapping subtracts a literal, and there are a needless local copy, a needless cast and a ternary that always returns its input. I want this tidied so the intent is readable, with no change in behaviour.

Several spots in RubyDung hide their meaning. glShadeModel is given 7425, which is the value of GL11.GL_SMOOTH. The hotbar handler computes selectedHotbar as getEventKey() minus 2, which only works because Keyboard.KEY_1 has that code. The comment next to it already explains the mapping in terms of KEY_1, so subtracting KEY_1 makes the code match the comment. moveCameraToPlayer copies this.player into a local of the same name for no reason, so I can use the field directly, as long as nothing in that method reassigns player partway through. The letterbox aspect calculation casts screenHeight to float even though dividing by a float already promotes it. In GuiPerformance, the texture loads pass 9728 where GL11.GL_NEAREST is meant, and getCurrentFps wraps its return in a ternary that gives back FPS_VALUES[currentFpsIndex] on both branches.

I am using the existing LWJGL constants rather than adding my own, because they are the standard names and cannot drift from the real values. This is purely a rename and simplification. A check should confirm that key 1 still selects hotbar slot 0 and key 9 selects slot 8, that shading stays smooth, that GUI textures are still nearest-filtered, that the letterbox viewport is the same as before, and that getCurrentFps still returns -1 for Unlimited.